In ServerDetailActivity, the code that sizes the list height has confusing local names. `pixelsxd` actually holds a dp value, and `fpixels` holds the converted pixel value. I want the names to say which unit each value is in, so the dp-to-px step reads correctly. Behaviour must not change.

Right now the code multiplies `data.length` by 70.714 to get `size` and truncates it to an int called `pixelsxd`. That value is a dp count, not pixels. It then passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, stores the result in `fpixels`, and casts it to int for `listView.getLayoutParams().height`. The comment above already explains the math in dp and px: 7 rows give 494 dp, which is 988 px at density 2.0. The variable names don't match that wording, and `pixelsxd` makes it look as if the value is already in pixels.

I'm only renaming the two locals to `heightDp` and `heightPx`, which match the unit in the comment. I'm keeping the truncation, the constant and the cast exactly as they are, so the result stays the same. Both names are local, so nothing outside this method needs updating. A check could confirm that 7 rows still give a 988 px height at density 2.0.